Our map overlays implement an interface whose type and methods have opaque names: a single overloaded "a" does drawing, tap handling, hit testing and clearing the selection, and "b" and "c" return the level and the priority. Anyone reading SingleItemOverlay, ItemListOverlay or the tap routing in BaseMapView has to work out from the parameter lists which call is which. We want the overlay contract and every overlay in the app to use descriptive names, so the code is readable and safe to maintain. Behaviour must not change.

SingleItemOverlay implements d_2 and provides a(BoundingBox, byte, Canvas) to draw the item relative to the top-left pixel of the view, a(MapView) to pass a tap to item.onSelect() under the item's lock, and a(MotionEvent, MapView) to hit-test a touch. It also has a no-op a(), c() returning the priority and b() returning Integer.MAX_VALUE - 2. equals accepts any d_2 and compares priorities through c(). Nothing is broken. The problem is that four overloads of "a" with different meanings, plus "b" and "c", tell the reader nothing. The comments already have to explain that this class and ItemListOverlay differ in the value returned by b().

I will rename the interface itself and move it into an overlay package. Its methods become draw, onTap, checkItemHit, clearSelection, getLevel and getPriority. One alternative is an abstract base class or adapter that gives friendly names and forwards to the old ones. That would keep the unclear names at the exact point where the map view dispatches calls, and it adds a layer that does nothing. Renaming at the source means each @Override pins an implementation to a named contract, and the compiler flags any implementer I miss.

The renaming goes across all implementers and users. ItemListOverlay gets the same method renames. BaseMapView needs its anonymous non-tappable ItemListOverlay to override checkItemHit and onTap, the list type in buildOverlays updated, and the touch routing to call checkItemHit and then onTap on the result, label and tap overlays, in that order. That routing method keeps its own name "a" and only its parameter type changes. AirportOverlay's buildOverlays list type changes too. MapView's getOverlays and its internal dispatch must also use the new type and names, and other overlay implementations probably exist that still need a look. Bodies stay as they are: the null checks on item, the synchronized draw, the priority-only equals, and the level constants.

Tests should show that the rename changed nothing. With a null item, draw does nothing, and onTap and checkItemHit return false. onTap returns what item.onSelect() returns. getLevel is still Integer.MAX_VALUE - 2 for SingleItemOverlay and Integer.MAX_VALUE - 1111 for ItemListOverlay. Two overlays with the same priority still compare equal across the two classes. In BaseMapView, a touch is still offered first to the result overlay, then the label overlay, then the tap overlay, and the non-tappable overlay never takes a tap.